The text-box and expression helpers in this game source still use single-letter locals and parameters (i, j, k, l, i1, i2, j1, flag). That makes the tag parsing, the page-drawing loop, the rounding division and the opcode evaluator hard to follow. The Javadoc comments already refer to these letters, so they are just as opaque. I want expandVariables, the icon-tag parser, the text drawing routine, updateTextState, divRoundUp and applyOperation to use descriptive names, with their comments updated to match. Behaviour must stay exactly the same, because scripts and saved text depend on these routines.

The group of routines I care about is the one that turns script strings into on-screen text. expandVariables scans for "/v" tags, reads three digits after each and appends variables[...] in place of the tag. The icon parser does the same for "/i". It records variables[...] into iconIndices, keeps a literal "/i" marker in the output and skips six source characters per tag. The drawing routine walks textChars from scrollStartLine and counts earlier "/i" markers so it can index iconIndices correctly. It moves a pen position, wraps when the next glyph would not fit below x + panelWidth, and counts lines against fontSize to decide printState. Every one of these uses letters like j, k, l and i1 whose role changes from function to function.

The problem is only readability. The code is correct as far as these routines go, but a reader has to reconstruct that j is the pen's x, k is the pen's y, l is the icon cursor and i1 is the line count. The Javadoc on applyOperation even says "Opcode j … returns k", and the wrap example mentions "j = 330". I'll rename per role: start, tag, index and digits in the parsers, count for the icon slot, penX, penY, icon and lines in the drawer, pressed for updateTextState's argument, and dividend, divisor, step, remainder, quotient, result, left, op and right in the arithmetic helpers. Comments that quote the old letters get the new names, including the wrap example and the "Only acts when flag is true" sentence.

I'm deliberately not restructuring anything while renaming. Tidying would be tempting in a few places: StringBuffer could become StringBuilder, the redundant "result = 0" initialisation in divRoundUp could go, "0 + iconIndices[...]" could lose the "0 +", and the if-chains could become early returns. Each of these either changes semantics subtly or just widens the review. A pure rename can be checked line by line, which is the point when the logic is fragile. The offsets stay exactly as written: tag + 2 + 3 for variable tags and digits + 3 + 1 for icons, the extra character still being dropped.

Scoping needs care. These are locals and parameters, so nothing outside each method sees them. The public-facing fields (textCursor, lineIndex, printState, lineBreakFlag, lastLineCount, iconIndices, scrollPending) keep their names. The drawer's loop variable c, used for counting prior icons, stays as is. I also have to make sure a new name doesn't shadow a field. For example, "lines" and "icon" must not already exist as static fields in this class, and "index" should not collide either. That still needs a quick search before I commit to the names.

Since method signatures keep their types and order, callers of divRoundUp, applyOperation and updateTextState need no change. Parameter names aren't part of the Java call contract. No other file should need touching.

For tests, the existing behaviour is what to pin down. divRoundUp(7,2) is 4, divRoundUp(-7,2) is -4 and divRoundUp(6,2) is 3, and a zero divisor throws ArithmeticException. applyOperation(5,8,2) is 3, opcode 6 returns right, an unknown opcode returns left, and opcodes 10 and 11 throw on a zero right. expandVariables should substitute "/v003" with variables[3] and leave the surrounding text intact. The icon parser should emit one "/i" per tag, fill iconIndices in order and skip the trailing character. Rendering is harder to unit-test, but comparing printState and lastLineCount for a long string before and after the rename would confirm the wrap and page logic is unchanged.